The interstitial ad code, and the test that checks an emptied slot, refer to ad types and methods by unclear short names such as n3.a_2, b3.l_2, c and e. That makes the ad flow hard to read and maintain. It should use the named Google Mobile Ads interstitial API throughout.

Today the slots in App, the fields in activities such as Photo_Showon_Map and BrileToSettingActivity, and AdConfigTest all work through n3.a_2. Loading goes through n3.a_2.b with an n3.b_2 callback. Content callbacks are b3.l_2 objects passed to c, and showing is e(activity). Nobody reading this can tell that b means dismissed or that e means show, and the App javadoc even has to describe the dismiss path as "the callback's b method". I am switching to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError from the com.google.android.gms.ads packages. Every mapping has to match the old meaning exactly: b becomes load, onAdLoaded or onAdDismissedFullScreenContent, a becomes onAdFailedToLoad, c becomes setFullScreenContentCallback or onAdFailedToShowFullScreenContent, and e becomes show.

All the slot fields, the imports and the javadoc change together, and the other ad screens probably need the same rename. The test in AdConfigTest that fills App.locationInterstitial with an anonymous subclass must now override setFullScreenContentCallback and show. Its assertion stays the same: when the interstitial is unfilled, the slot is left empty and show is never called.